In dual-SID tunes whose header leaves the second chip's model bits (6–7) at zero, the preview currently renders the second chip as the newer model even when the first chip is declared the older one. An unset value means "unknown, same as the first chip", so the preview should take the first chip's model. It should also agree with the full conversion and the other renderers.

In OriginalPreview, the second chip's Memory is built with the test ((file.getFlags()>>6)&3)!=1. That makes only the value 1 mean the older model. So when bits 6–7 are 0, which means unknown, the second chip is treated as modern even if bits 4–5 mark the first chip as older. A tune like that previews with mismatched chips. Conversion.convert, SampleDac and HqDac repeat the same inline expression and have the same flaw.

Patching the inline expression in each place would keep five copies that could drift apart. I'm putting the rule in one helper, Conversion.secondModern. If bits 6–7 are 0, it falls back to bits 4–5; otherwise it reads them. In both cases only the value 1 means the older model. Every caller then uses the helper, and that includes HqDac's stereo() call. The first chip's test stays unchanged. A test should check flag combinations: second bits 0 with first bits 1 gives the older model, second bits 0 with first bits 2 gives the modern one, an explicit 1 or 2 overrides the first chip, and 3 counts as modern.